The push-notification settings screen under "Me" is not tested end to end. Two behaviours need coverage. Tapping "立即检查" should run a single news check and show its result as the card's status line. After the user leaves for the system notification settings and comes back, the screen should read the permission again, so a revoked permission makes the "尚未开启系统通知权限" warning reappear.

The existing test in MeScreensTest waits for the "尚未开启系统通知权限" warning to go away once permission is granted. It then taps "1 小时" and checks that both pushSettings() and WorkManager's periodic work move to a 60-minute interval. It also taps "系统通知" and asserts that the started intent has the APP_NOTIFICATION_SETTINGS action. It never covers the manual check button, and it never covers what happens when the user returns from system settings. The return trip matters because the permission state is probably read only when the screen resumes. If the screen kept a stale value, a user who turned notifications off would see no warning.

I'll keep all of this in the same test, since it already has the granted state set up. After granting, I tap "立即检查" and wait until some TextView in the decor view starts with "已推送最新资讯：". A prefix match fits because the headline after the colon comes from the local stack and varies. For the return path, I deny POST_NOTIFICATIONS on the shadow application, drive onPause/onResume through the instrumentation, and wait for the warning to come back. If the screen doesn't refresh on resume, that test fails, and the screen code will need a look.